The no-internet Snackbar in videoSelectionActivity is built with a bare 0 for its duration, plus a comment explaining what 0 means. That literal is hard to read and easy to get wrong. The call should state its duration by name, like the other cleaned-up Android constants.

Today the snackbar for the parent_container view shows txt_no_internet and has a settings action. Its duration is the raw integer 0, and a comment above it says 0 means Snackbar.LENGTH_LONG. The value and its meaning live in two places, and the comment could drift from the code. I'm doing the same kind of cleanup in ThemeFragment, ThemesActivity and DialpadFragment, where magic numbers become named constants like View.LAYOUT_DIRECTION_LTR, View.VISIBLE, Activity.RESULT_OK and Build.VERSION_CODES.Q.

The fix is to pass Snackbar.LENGTH_LONG directly and drop the comment. I'm keeping the comment's stated meaning because it is what the code intends. I'm not choosing a different duration or moving the snackbar setup. Snackbar is already imported here, so no import changes. It's worth checking that Snackbar.LENGTH_LONG really is 0 in the Material library version in use, so the on-screen duration stays the same. A test could assert snackbar.getDuration() equals Snackbar.LENGTH_LONG.